The shared helper class that screens, player listeners and coroutines call into has short names (the class b_2 and members such as K, t, r, b, C0) that say nothing about what they do. Call sites like the player error reporting are hard to follow. It should get descriptive names throughout, with no change in behaviour.

In PlayerStateListener, both error paths go through b_2.K(errorMessage, notifier, string): once when state is 4 and the PlayRequest has a liveId, and once after the string is chosen for codes 2001, 2002 and 2004 or the generic message. Nothing at that call site says what K does, and the same holds for t, r, C0, w0, H and the composable entry points used elsewhere. I am renaming the class to AppComposables and each member to something that fits its use. K becomes postError, t and r become setBoolean and getBoolean, C0 becomes until, and the screen composables get screen names. I am renaming in place rather than adding wrappers or aliases, so the old names do not live on beside the new ones.

Callers in Java and Kotlin all have to follow: the imports in StallWatchdog and PlayerRetryLoop, the fully qualified calls, and the doc comments that still mention b_2.H and b_2.t. StallWatchdog passes null as the third argument to K, so postError has to keep handling that exactly as it does now. The test is that the project builds with no b_2 references left, and that the error and sign-in paths behave as before.